The click handler in the "my center" screen passes the press-animation scale to ImageLoader.animateClick as a double cast to float, like (float) 0.8 and (float) 0.95, in every branch. It works, but it reads as noise. It also does not match how the same helper is called elsewhere, for example with 0.85f on the goods details screen. As part of a wider readability pass, these calls should look like the rest of the codebase. The animation scales and the click behaviour must stay exactly as they are.

The click dispatcher in MyCenterFragment switches on clickAction with cases 0 through 15. Each case opens with an ImageLoader.animateClick call on the tapped view. The edit button (case 0) uses a scale of 0.8. Every other row uses 0.95: the order-status rows, address, orders, shops, favourites, message box, news, movies, after-sales, about, and the head image. Each value is written as a double literal with an explicit (float) cast. The rest of each branch does the real work: the token check on UserSession.userInfo, the orderStatus count checks, the toasts, and starting the target activity.

Nothing here is broken. The cast only exists because a bare 0.95 is a double, and animateClick takes a float. GoodsDetailsActivity already calls the same helper as animateClick(addToCartLay, 0.85f). So the float-literal form is clearly accepted, and it is the style I want everywhere. This fragment is simply the odd one out, repeated sixteen times.

I considered pulling 0.95f into a named field, since fifteen branches share it. That would add a new name for readers to look up. It would also hide the one deliberate difference, the 0.8 on the edit button. Each call states its scale right next to the view it animates, which is arguably the clearest place for it. A shared constant may be worth doing later, but this pass only removes noise and introduces no new concepts. So I will write 0.8f and 0.95f directly.

I need to be sure the value does not change. (float) 0.8 is a constant expression that the compiler folds: it takes the nearest double to 0.8 and narrows it to float. 0.8f goes straight from the decimal to the nearest float. Double-rounding can make these two routes differ in rare cases, but for 0.8 and 0.95 they give the same float. So the scale passed to animateClick is bit-identical, and the press animation looks the same. I am touching only the argument expressions. The comments, the login conditions, the check that orderStatus is null or empty, and the toast-only branches in cases 4 and 5 all stay as they are. This pass is about readability, not behaviour.

The same pass is tidying nearby code, and I want it to stay consistent. Some files replace literal colours and intent actions with Color.WHITE and Intent.ACTION_DIAL. Others replace the 0 toast duration with Toast.LENGTH_SHORT, rename arg0-style parameters, and drop a redundant cast and an unused local. Those are separate edits. I only need this file's calls to match the float-literal convention. Other uses of the (float) double pattern may remain elsewhere in the project and still need a look, but I won't assume any.

There is no behaviour for a test to catch, so the main check is that the project still compiles. After that, I would tap a few rows by hand, including the edit button, to confirm the press still scales to 0.8 and 0.95. If a UI test ever wraps animateClick, it should assert the exact float passed for the edit button versus the other rows. That would guard against someone later collapsing everything to a single scale by accident.